The view models across the app, the genetic test order screen among them, cast the shared `binding` field to their concrete binding class at nearly every use. On this screen that includes the toolbar, swipe refresh, tab layout, view pager, empty view and content layout. The repeated casts make the code hard to read. They also hide mistakes: a wrong cast fails only at runtime. The code should use `binding` directly with its real type, so the compiler checks every access. What the screen does must not change: refresh handling, tab dividers and the empty-state messages stay as they are.

In `initData`, this view model casts `binding` to `ActivityGeneticTestOrderBinding` before every access. It uses the cast to set up the toolbar, to configure the swipe refresh colour and listener, to start the refresh, to get the tab layout's first child as a `LinearLayout` for dividers, and to wire the view pager to the tab layout. The subscriber callbacks in `requestNet` repeat the same cast through `GeneticTestOrderViewModel.this.binding`. `onCompleted` stops the refresh and disables it. `onError` stops it, re-enables it, and shows the empty view with the failure text. `onNext` shows or hides the empty view and the content layout depending on `isOpen()`.

The casts are needed only because `binding` is seen as a general type, not the screen's own binding class. The view model base classes are already generic. `AllOrderViewModel` extends `BaseFragmentViewModel<AllOrderFragment, F…>`, and `InquiryStoreViewModel` extends `BaseViewModel<InquiryStoreActivity, A…>`. The second type argument is probably the binding class. So the real fix belongs in the base classes: the `binding` field should carry that generic type. Once it does, every subclass can drop its casts. I am doing that across the related view models: `GeneOrderDetailsViewModel`, `AllOrderViewModel`, `InquiryStoreViewModel` and others. I am not treating this file alone.

I considered two smaller options. One is to cast once into a local variable at the top of each method. The other is to add a typed getter in each subclass. Both still leave a cast the compiler cannot check, and the anonymous subscriber classes would each need their own local or a captured field. A typed field in the base class removes the cast everywhere. It also turns a mismatched binding into a compile error, not a `ClassCastException` on screen open.

The risky part is the class header. This only compiles if `GeneticTestOrderViewModel` declares its base with the binding type as a real type argument, not as a raw type. That declaration still needs a look, and so do the other subclasses. Where one extends the base raw, `binding` would erase to its bound, and the field accesses would stop compiling. The anonymous `Subscriber` classes reach the field through `GeneticTestOrderViewModel.this`; the `OnRefreshListener` only calls `requestNet()` and does not touch `binding`. They get the same typed field, so no extra handling is needed there. Nothing else about behaviour should change. The literal `2` for `setShowDividers` stays, along with its comment. The `context.getDrawable` call stays, as does the `continue` in the `onNext` loop. In the other view model the `setVisibility(8)` calls stay too. This is a typing cleanup, and I am not going to widen it.

To keep the edit mechanical, I will replace each `((ActivityGeneticTestOrderBinding)binding)` and `((ActivityGeneticTestOrderBinding)GeneticTestOrderViewModel.this.binding)` with the bare field access. I will leave the field names and call order as they are. The `(LinearLayout)` cast on `tabLayout.getChildAt(0)` is a different kind of cast and must stay. `getChildAt` returns a `View`, and the code relies on the first child being the tab strip, as the comment says.

The main check is that the project compiles with no casts left on `binding` in these view models. For behaviour, a test should pin down the refresh state of this screen. After a successful load, the swipe refresh is no longer refreshing and is disabled. After an error, it is re-enabled and the empty view shows "加载失败，请下拉刷新重试". When the permission entry is not open, the empty view shows the unavailable message. When it is open, the empty view is hidden and the content layout is visible. These outcomes should be the same before and after the edit.